Three tests in FightJoinTest each wait for the pay page that the size dialog's 确定 starts, and each writes its own polling loop over FightPath.nextStarted(). The copies have drifted: one of them opens every intent inside the loop instead of first finding the intent and then opening it. I want all three tests to wait for the pay page the same way, from one place, so the wait cannot drift again. Each test should keep its current checks, and should fail at the same point as before when no pay page appears.

Today the joining test, the failed-payment test and the balance test each poll FightPath.nextStarted() up to 30 times until they get a non-null Intent. The first two keep the Intent: one asserts on it with assertNotNull and then checks the component and the price extra, the other passes it to FightPath.open. The third loop is different. It calls FightPath.open inside the loop and stops once the resulting Activity is non-null. The 30-try bound and the goal are identical in all three, so the duplication is only noise and makes the tests harder to read.

I will add one private static helper, payIntent(), that runs the same loop and returns the first Intent started, or null after 30 tries. I will give it a short doc comment. The first test then asserts on payIntent(), and the other two call FightPath.open(payIntent()). I prefer returning the Intent over returning an opened Activity, because the first test needs to inspect the Intent itself rather than open it. Each caller stays free to assert or to open.

There is one edge case in the third test. Its old loop would keep polling if FightPath.open ever returned null for a non-null intent. With the helper, the first non-null intent is opened and used as is. I should check FightPath.open to confirm it never returns null for a real intent; if it does, the change quietly alters that test. Also, when nothing is started, FightPath.open now receives null in both the second and third tests. Before, the third test skipped the open and failed later on pay.findViewById. I still need to see how open handles null, so that the failure message stays clear. The tests' assertions stay as they are; the helper only has to keep the same 30-try bound.